Every Robolectric page test class carries its own private copy of the steps that open the login form and sign in. Some inline those steps instead. Changing the login screen means editing each copy. The tests should share a single login path so they stay consistent and easy to maintain.

AdminAndTeacherPagesTest defines private openLogin and logIn helpers. openLogin starts the app, waits for "Explore", taps "Login" and waits for the privacy-policy text. logIn fills edUserName and etPassword, ticks chckPrivacy and taps "Login". The same bodies appear in OnlineExamTest, MarksTest, LoginTest, HomeworkTest and StudentProfileTest. AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the steps. Every class already extends AppDriver, so the natural fix is to move both helpers there as public functions and have the test classes inherit them. A separate utility object would need extra imports and would still have to reach AppDriver's startApp, waitFor, tap and screen.

In AppDriver, logIn takes an Activity rather than a MainActivity. The existing MainActivity call sites still compile against that wider type. In this file I delete the two private helpers and the CheckBox import, which is now unused. The callers, such as adminOpens, keep calling openLogin and logIn unchanged. The existing tests should behave exactly as before, and that is the check this refactor has to pass.